When the navigator opens a URL as a Trusted Web Activity, the launcher it creates is never cleaned up. It stays bound to the browser's custom tabs service after the launching activity goes away, which can leak the activity and the service connection. The launcher should be released once the launching activity is destroyed.

Today the navigator prefixes the URL with a scheme if needed, builds a TwaLauncher from the activity, and calls launch. Nothing keeps the launcher afterwards, and nothing ever calls its destroy method. The launcher probably holds a service connection and a reference to the activity, so both outlive the screen that started them. The launcher's docs most likely expect destroy to be called when the launching activity is destroyed. This method is not itself lifecycle-aware, and I would rather not add a field on the navigator or require callers to forward onDestroy.

So I register Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed I compare the destroyed activity by identity to the launching activity, call twaLauncher.destroy(), and unregister the callback so it does not pile up across launches. Both twaLauncher and application become final so the anonymous class can capture them. I will also confirm that activity is final or effectively final. The other callbacks stay empty.

A test should check that destroying the launching activity calls destroy once and removes the callback. It should also check that destroying an unrelated activity does nothing.